The Javadoc comments in HomeFeedTest begin with internal job numbers such as "Job 1:" and "Job 12:". Outside the planning list they come from, these labels mean nothing to readers. The test docs should describe only the behaviour each test checks.

The class comment on HomeFeedTest and the comment on sharePageToWeChatFriend both open with a "Job N:" prefix. The rest of each sentence already says what is being verified: that the home tab of mainpage.MainActivity shows hot share pages and the ad banner, and that sharing a hot page to WeChat through the share popup adds one share and reports it. The numbers refer to a tracking scheme that the test code does not depend on. When the list is renumbered, they go stale, and a reader cannot use them for anything. I am deleting only the prefix and capitalizing the first word that follows, so each description stays as it is.

This is a comment-only edit, so test behaviour, assertions and setup do not change, and there is nothing new to test. The same prefix probably sits on other test classes changed alongside this one. I will search the whole test tree for "Job " in Javadoc so the clean-up is consistent.